The score record calls use mismatched parameter names across layers. The presenter says provider_id, the contract says clickPosition and param, and the loader says year and quarter. In fact they carry a page number and a date filter. Align the names and documentation so callers know what to pass.

Right now ScoreRecordPresenter's getEarnScoreRecord and getUseScoreRecord take (int page, String provider_id) and pass both values straight to MyLoader. The contract declares the same methods as (clickPosition, param), and its javadoc claims the int tells which tab asked. MyLoader names them (year, quarter) and forwards them to getEarnScoreRecordNew and getUseScoreRecordNew. The values pass through unchanged, but each layer describes them differently, so nobody can tell what the endpoints really expect. I'm treating the values as a page number and a date string and naming them that way everywhere.

This is a pure rename. The types stay int and String, the argument order stays the same, and the Rx chain is untouched, so runtime behaviour shouldn't change. I'll update the contract javadoc and the loader comments to match. Call sites in the view still need a look to confirm they actually pass a page and a date rather than a tab index. The service interface's own parameter names probably deserve the same rename. A test only needs to check that page and date reach the service calls unchanged and in order.